In the IOL calculator list screen, the local variables holding each list entry are named after different calculators than the ones they configure. This makes the list easy to misread and to edit wrongly. The names should match their entries, with the list itself left exactly as it is.

Right now `IOLCalculatorListActivity` builds its `CalculatorListModel` entries with misleading variable names. `ologen` holds id "1", "SRK I". `refractive` holds id "2", "SRK II". `iOLPower` holds id "5", "Refractive Calculator". Someone who wants to change the refractive calculator entry would naturally reach for `refractive` and end up editing SRK II instead. The ids matter too, since a click handler probably dispatches on them. I still need to confirm that, but it means a mistaken edit could send users to the wrong calculator.

I'm only renaming, with no restructuring. I'll call the entries `srk1` and `srk2`, and move the `refractive` name onto the entry that really is the refractive calculator. Every id, name and `models.add` call stays in the same order, so the list the user sees doesn't change. The layout manager and adapter are still set after the list is complete. A test should check that the sequence of ids and names in `models` is the same before and after.